Code that must outlive any single screen, such as saving key containers and key rings and then refreshing the key management flows, is launched through more than one name for the application-wide coroutine scope. This data source uses `CoroutineScopes.appScope`, while other callers such as the work-resources action use `CoroutineScopes.GLOBAL`. We want one well-defined application-wide scope, tied to no job and built on the standard kotlinx coroutines types, used consistently everywhere. That makes it clear where long-lived work runs and that closing a screen does not cancel it.

Today `KeyManagementDataSourceImpl` launches all of its persistence and emission work on `CoroutineScopes.appScope`. This covers all three `reloadDataBase` overloads (single container, single ring, ring list) and `updateKeyContainerFlow`/`updateKeyRingFlow`. Elsewhere the same idea is spelled `CoroutineScopes.GLOBAL`, and `CoroutineScopes.toScope` builds scopes from its own `JobElement`/`DefaultJob` types. Having several names for "the app-wide scope" is confusing. It also leaves it unclear what job, if any, governs these launches.

I plan to give `CoroutineScopes` a single public static scope backed by `GlobalScope.INSTANCE` and point every app-wide launch at it. That means this file's five launches and the Java callers that currently use `GLOBAL`. `GlobalScope` carries no job, so nothing tied to a screen's lifetime can cancel a key save midway. That is the intent spelled out in the new doc comment. While I am in `CoroutineScopes`, I will switch `toScope` to check for `Job.Key` and add `JobKt.Job(null)` when no job is present. An existing job is still kept unchanged.

The ordering rules inside each launch stay the same. `saveKeyContainer` runs before the list and changed-container emissions, and the ring overloads save before emitting. `updateKeyContainerFlow` and `updateKeyRingFlow` still take their snapshot on the caller's thread, so a save launched just before them may not show up. That caveat is already in the comment. I still need to find any remaining uses of `appScope` and `GLOBAL` across the project, and probably remove them. A test should confirm that a container reload ends with `keyContainersFlow` holding the saved container and `changedKeyContainerFlow` emitting it. It should also confirm that `toScope` keeps a supplied job and adds one only when none is present.